Our screens convert dp to pixels through a small in-house helper, app.core.DensityUtils3, while the rest of the app already depends on a shared utility library for screen size and logging. Each such helper is one more piece of code we have to maintain and keep consistent. We want dp/px conversion done through the shared library everywhere, starting with the super install screen's preview and widget sizing. The layout must look exactly as it does today.

SuperInstallActivity sizes two side-by-side previews. The width is the screen width minus 66dp of margins, halved, and the height keeps the screen's aspect ratio. It also shrinks a widget laid out at 310dp by dividing the preview width by 310dp in pixels. Every one of these dp values goes through DensityUtils3.dp2px, and the screen size already comes from ScreenUtils. I want the conversion to come from the same utility family, com.blankj.utilcode.util.SizeUtils, so the in-house helper can eventually go.

The swap is mechanical. I change the import and call SizeUtils.dp2px with the same float arguments. SizeUtils.dp2px probably rounds to the nearest integer, like most such helpers. Whether DensityUtils3 rounded the same way is something I still need to check. A one-pixel difference would feed into the integer division for width, into the height truncation and into widgetScale, so the worked examples in the comments (441px, 955px, about 0.47 at density 3) are the values to confirm. I keep the arithmetic and its ordering unchanged so only the conversion source differs.

The same replacement is happening in other screens and adapters, including px2dp calls. Some files also move ColorCompat to ColorUtils and a tab-select listener to the flyco tablayout one. Once no file imports DensityUtils3, it can be deleted. A test, or a manual check on a density-3, 1080px-wide device, should confirm the preview width and height and the widget scale still match the values in the comments.